Filtering the admin forms list misbehaves. The filter changes the shown list while it is still working, not when it hands back its results. Calling clear() can also bring the old forms back, even though the adapter reported them as removed. Filtering should only hand back a result, and clear() should leave the list empty.

Right now performFiltering sets mArrayListString itself in both branches. An empty query points it at mArrayListStringdummy, and any other query points it at filteredList. It then returns mArrayListString as the values. So the backing list of the adapter is swapped on the filter's worker thread, before publishResults probably swaps it again. The fix is to keep the result in the local filteredList: the full set for an empty query, the matches otherwise. That local goes into filterResults.values, and applying it is left to publishResults. I still need to check that publishResults really assigns and notifies. I also need to check that the matching loop reads from the list I expect, since it still tests mArrayListString for null.

clear() empties mArrayListString, re-points it at mArrayListStringdummy, and reports the old size as removed. When a filter is active, the shown list and the full set are different objects. In that case the full set comes back right before the removal notice. Clearing mArrayListStringdummy as well makes clear() really empty the data. If the two already point at the same list, the extra clear does nothing. A test should check that an empty query returns the full set and a query with no matches returns an empty list. It should also check that neither call changes the shown list until results are published, and that after clear() the count is zero even while a filter is active.